Feature modules have no way to ask the host app to open the complaints-and-suggestions feedback page. They also cannot open a banner they only hold as a VasterBannerData json string. The app router service should offer both, so modules can trigger these screens without depending on the app module.

AppRouterService is the IProvider contract that modules use to reach into the app. It exposes openBanner, but that takes a typed BannerData. Some callers, such as the meta module's StockPageNavigator, carry VasterBannerData serialized as a json string. Those callers have no entry point that accepts the string. There is also no method for the feedback page, so a module that wants to show it has nothing to call. I'll add openComplaintSuggestions(context) and openVasterBanner(context, bannerJson, source) to the interface. A json string keeps the interface free of a dependency on the vaster type, matching how StockPageNavigator passes banner data. I could overload openBanner instead, but a distinct name avoids confusion between the two payload types.

Every implementation of AppRouterService must now implement both methods, probably just the app module's router. The implementation has to decide what to do with malformed or empty json, most likely ignore it and not crash. A test should pin down that valid json opens the right page with the source passed through, and that bad json is handled quietly.